The order-setup screens still call `loadImage` on the image loader and `getColor` on the colors manager. The shared APIs are being renamed to `load` and `resolveColor`. Every caller, including the menu selection screen, has to move over together so the app still builds and each screen keeps loading its header image and title color as before.

MenuSelectionFragment fetches the collapsing toolbar title color through `colorsManager.getColor(ColorIds.collapsing_toolbar_title)`. It then applies that color to both the collapsed and the expanded title. The header image goes through `imageLoader.loadImage(...)` with an `ImageLoadConfig` that carries an image name and a backup image name. Those entry points are being renamed to `resolveColor` and `load`. This class and its siblings, OrderModeFragment and OrderTimeFragment, have to follow the rename or they stop compiling. I'm only renaming the calls: the config builders, the typefaces and the arguments all stay the same.

I'm not keeping deprecated aliases for the old names, because that would split callers across two names. Other callers elsewhere in the project probably need the same update, so I still need to search for any leftover `loadImage` or `getColor` uses on these types. There's no new logic to test. A test only needs to confirm that the toolbar receives the resolved color and that the loader is called with the expected image name and backup image name.